Web pages opened inside the app receive the user's location as soon as they ask for it, with no question to the user. Pages should only get the location after the user explicitly allows it, and a refusal must keep it from the page. Location is personal data, so the user has to decide.

Today the web chrome clients answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, then also call super. So every page that requests the location gets it silently. Always denying would be simpler, but pages such as club activity details or the car manual may have real use for the location. I will show an AlertDialog naming the origin, with 允许 and 拒绝 buttons, and invoke the callback with true or false only from those buttons. The dialog is not cancelable, so the page always gets an answer and is never left hanging. Retain stays false, so the user is asked again next time. The same handler has to go into each web view that currently auto-grants, at least the club detail and manual screens.

In this discovery test I drive the chrome client of the page's web view. I assert that nothing has been granted before the user answers. Then I tap the negative button of the latest dialog and check that the callback received exactly one false. The garage test covers the allow path. This needs assertTrue imported.